When a self-update download for com.daldalia.globalhot ends in failure, nothing happens; only a completed download is acted on. The update flow should also handle the failed case, for example a file that is already there. The download listener should also stay registered, and not fail, no matter which context it was registered from.

Today the broadcast receiver in SoftUpdateService reacts to SimpleDownloadService.ACTION_SIMPLE_DOWNLOAD for the "com.daldalia.globalhot" identifier only when the state equals DOWNLOAD_STATE_COMPLETED. Then it reads DOWNLOAD_FILE_PATH, and if that is not empty it builds a File from it. A failure state is dropped silently. The download service probably reports failure even when a usable file is already on disk. So I want the same path-handling branch to run for DOWNLOAD_STATE_FAILURE too. The existing TextUtils.isEmpty check and the File handling that comes after are the guard when no path arrives, so I don't need a separate failure branch. I still need to check that the code after that runs its own existence and validity checks, because a failed download may leave a partial file.

The second problem is registerDownloadReceiver. It registers the static mDownloadReceiver on whatever Context the caller passes. If that is an Activity, the registration is tied to the Activity's lifetime and can leak. Because the receiver is static and unregistered separately, I'll register on getApplicationContext() instead. unregisterDownloadReceiver then has to unregister on the application context as well, or it may throw. I need to check that. A test should cover two things: a failure broadcast with a valid path reaches the file handling, and register then unregister from an Activity context works without error.